In the chat-thread detail screen, a failed refresh of the conversation wipes out the last good data. The status button's click handling and the reply text watcher then act on the failed response instead of the thread the user is looking at. A failed refresh should leave the previously loaded conversation in effect. Those handlers should keep working from the last successful response until a newer successful one arrives.

Right now getMessage's onBackSuccess parses the result with mGson into SendMessageModel and assigns it straight to secondMenuModel. Only afterwards does it check isSuccess(). The field's own comment admits this: it is assigned before the success flag is checked, and the status-button click and text watcher see a failed response. So when the server answers with a failure, the UI built from the previous good response stays on screen. The shared model underneath it has been swapped for the failure payload, and any later tap or keystroke reads fields that probably aren't populated.

The fix is to parse into a local model and assign secondMenuModel only inside the isSuccess() branch, before the infotype-specific rebuilding runs. I considered guarding each reader with isSuccess() instead. That would spread the check across the adapter, the watcher and the click handler, and those readers would still lose the earlier data, so a single gated assignment is cleaner. The adapter is rebuilt inside the success branch, and it reads the same field, so it still gets the fresh model. The field's doc comment and the header comment need updating to describe "latest successful response" and to say it stays null until the first successful one.

One edge case is a failure on the very first load, which leaves secondMenuModel null. Readers presumably handled that window already, but it is worth a look. A test should feed a successful response and then a failed one. It should then assert that secondMenuModel still holds the first model and that the status-button click behaves accordingly.